The home screen's secondary menus get worse each time they are rebuilt. When an item is hidden because the user lacks a permission, it stays hidden for the rest of the process. That holds even after logging out and back in as a user who has the permission. The menus should always reflect the current user's permissions, every time they are built.

Separately, when the version check runs more than once and finds a newer server version each time, update prompts pile up on top of one another. Only one update prompt should ever be visible.

The menu-building method walks the list of NewMenuBean entries and switches on each id. For ids such as 0, 1, 3, 7, 10, 11 and 16, it checks permission flags on the login user and nulls out entries in the AppConstants name arrays: moduleNames, approvalTypeNames, materialFlowNames, doorPermissionNames, documentNames, pendingNames and restRoomNames. It then passes those arrays to addMenu together with the matching short-name arrays. The existing comment admits that these writes change the shared AppConstants arrays themselves.

That is the bug. The arrays are static and live for the whole process, so once an entry is nulled it never comes back. A second build after a user switch, or after a permission changes, starts from already-damaged arrays. An item hidden for user A therefore stays hidden for user B. Index 7 of documentNames is the clearest case: it should reappear when any of six permissions is granted, but it can't.

The fix I want is to clone each name array once, at the top of the method before the loop. I then null entries and call addMenu on the local copies only. A shallow clone is enough because the elements are Strings and I only replace references, never mutate them. The short-name arrays are never written, so they can stay as the AppConstants references. Nulling instead of removing still matters: addMenu pairs names with icons by index, so the copies must keep their length and positions. Cloning keeps both.

The alternative would be to restore the constants after each build, or to rebuild them from resources. That is fragile, and it still shares state between builds. Copying per call keeps the constants pristine with almost no cost. I also need to update the comment so it says the writes now change per-call copies. It is worth checking whether any other code reads these AppConstants arrays and relied on the nulls. After this change they will always be full.

For the version check, the code parses version.getValue() and shows a new UpdateDialog only when currentVersion is strictly less than the server value. Each time that happens, it assigns a fresh dialog to updateDialog without touching the previous one. If the check fires twice, the old dialog stays on screen underneath. Before creating the new dialog, I will dismiss updateDialog if it is non-null and isShowing(). The dismiss belongs inside the version branch, so an equal or lower server version leaves any existing state alone.

A test should build the menu as a user without, say, isCarUseEx. It should then build it again as a user with that permission, and assert that index 1 of the car submenu is present. It should also assert that AppConstants.moduleNames and the other arrays are unchanged after any build. Another case should check the documentNames[7] rule: hidden only when all six flags are false. For the dialog, triggering the version check twice with a newer server version should leave exactly one UpdateDialog showing.